The audit commitment screen's Submit button does nothing, and its zone and job choices are flattened into one picker list whose ids repeat across levels. Users should pick one zone and one or more jobs (pillars) separately. Submit should refuse a missing zone or missing jobs with a message. Otherwise it should list the matching audit forms, whose NC form can then be opened and closed.

Today the observer on the zone-and-job response walks each parent and its childlistmodel and appends everything to dropDownOptions. Each label is "title (type)" and each id is the index within its own level, so a parent at 0 and its first child both get id 0. Nothing can tell a zone from a job, and the chip list and the single pick both read that same list. Submit has an empty click listener, so the screen is a dead end. I plan to move the response handling into a dedicated handler. It fills zones into dropDownOptions and jobs into selectedItems and attaches the zone picker. The categoryList accessor then points at selectedItems, the jobs, and dropDownItems stays on dropDownOptions, the zones. I chose this over patching the flattening loop, which would still leave one shared list for two pickers.

Submit and the toolbar's firstLabel get click dispatchers. Submit must check the zone first ("Please select category"), then the jobs ("Please select pillar"), and only then request the form list. getAuditFormList needs a proper AuditFormListResponse rather than the VSR type. The NC form's empty observer needs a real handler too. Null isSuccessful or null data should still count as failure or an empty list. A test should pin both refusals, the picked zone and jobs shown, the forms listed, one form's NC opened, and its closure saved before returning to the commitment screen.